The friend list page inside a WebView hides the whole page when any sub-resource fails to load, such as an image or script. Clicking an ordinary http/https link also reloads the original page instead of going to the link. The error view should appear only when the page itself fails, and normal links should navigate as expected.

Right now `onReceivedError` runs its error handling for every failed request, so one broken image or script sets `webview` to `View.GONE` and shows the failure state. The fix is to check `webResourceRequest.isForMainFrame()`. For a sub-resource, I hand off to `super.onReceivedError` and return early. Only a main-frame failure should hide the view. I don't want to filter by URL or by error code, because the request object already tells me which frame failed.

The bug in `shouldOverrideUrlLoading` is that, for http/https URLs, it calls `webview.loadUrl(url, extraHeaders)` with the fragment's original `url`, not the `requestUrl` that was clicked. So every link bounces back to the start page. Returning false lets the WebView load the link itself. The cost is that `extraHeaders` won't be sent on later navigations, which is probably acceptable, but it's worth checking whether the linked pages need them. Non-http schemes still go through `SchemeRouter.handleUri` and return true.

Tests should cover three things. A failed sub-resource leaves the view visible. A failed main frame hides it. Tapping an https link ends up at that link's URL.